When the app process is restored and the saved login JSON is empty, the main screen's side drawer does not show its menu list, even though the user is still signed in. The drawer should always show its menu, with "AR扫一扫" as the first entry. Two smaller faults also need fixing. The package entry can stay unclickable after a house lookup that does not lead to loading a floor plan. After opening order information, the "order clicked" state can be left set instead of being cleared.

In `onCreate`, `lvMainList` is looked up in `navigationView` only inside the `if (!TextUtils.isEmpty(MyApplication.loadBeanJson))` branch. When the process comes back with `loadBeanJson` blank, the list reference is never set. Any later menu setup that uses it probably fails or leaves the drawer empty. The list is part of the layout, not of the login data, so I'll look it up right after `loadBanner`, before the check. The user name and day views depend on the loaded bean, so they stay inside the branch. I still need to confirm that the menu adapter setup does not rely on anything else that is only set in that branch.

In the house-response handler, the floor-plan request runs only in the inner branch. `packageItemLayout` is probably made unclickable before the request goes out and re-enabled once the floor plan arrives. When that branch is not taken, nothing ever re-enables it. Adding an `else` that calls `setClickable(true)` covers that case. The outer `ToastUtil.show(json)` failure path does not get this `else`, and I should check whether it needs the same reset.

In the order-information runnable, `orderClicked` is assigned the return value of `commit()`, which is true when the write succeeds. So the flag ends up true even though the stored preference is false. I'll commit the preference on its own and set `orderClicked = false` directly, before `menuAdapter.notifyDataSetChanged()`.

The test should log in, clear `MyApplication.loadBeanJson`, open the activity, and check that the first menu title is "AR扫一扫".